Service lookups go through accessors on AppServices that have single-letter names: z() gives the mine provider, t() the account provider, y() the media-play activity. Call sites can't be read without looking each one up. Rename them across the codebase to names that say which service they return and that the service must exist. Behaviour should not change.

Right now VerificationResultCallback calls AppServices.z().exitToLogin(...) when verification succeeds. On unbind it calls a bare AppServices.t() and ignores the result, then sets RESULT_OK and finishes the activity. The same opaque accessors are used in the settings and TV logout listeners, BaseWebViewFragment, MineFragment, TvHomeFragment, MultiCallback and MineProvider itself. I'm renaming them to requireMineProvider, requireAccountProvider and requireMediaPlayActivity. The "require" prefix signals that the service is expected to be present, which fits how the results are dereferenced directly. Whether the old accessors actually throw when the service is missing still needs checking in AppServices, so the new names don't overstate it. I could add nullable variants, but that would change behaviour, so I'm leaving it out.

I'm keeping the discarded requireAccountProvider() call rather than deleting it, because the lookup may have side effects. Every call site across modules has to move together, including the unseen ones, or the build breaks. The tests should confirm that logout still clears data and reaches the login screen, and that unbind still finishes the activity with RESULT_OK.